Saving a shop's sale categories through saveShopContractSaleB needs a test for a batch that mixes a valid item with one whose supplier has no shop. Such a batch should be rejected with 114005 and leave the stored categories unchanged. Without this, a partial write could slip through unnoticed.

The test already checks that a request with an unknown category is rejected with respCode 114005, that an empty saleCatelogList also gives 114005, and that the shop keeps only category 23 afterwards. What it does not cover is a batch where one entry is valid, built from the item template with category 25, and a second entry names a supplier, T10-NONE, that probably maps to no shop. If the service handles entries one by one and writes as it goes, category 25 could end up stored before the bad entry fails the call.

So I am adding that mixed request right after the existing bad-category check. It asserts 114005, then calls categories("shop_id", shopId) and expects exactly [23]. That pins the behaviour to all-or-nothing. I put the valid item first on purpose, so any write that happens before validation would show up.